Several test classes still run under the friends package's own FriendsRunner, while the phone book they rely on is already PhoneRunner's @PhoneBook. The date picker test on the profile's birthday row should run under the same shared runner as the others, so that all these tests share one runner.

DateTimePickerTest currently imports com.dorrerel.superphone.friends.FriendsRunner and is annotated @RunWith(FriendsRunner.class). Its sibling tests (BlacklistTest, GroupSmsTest, FriendListTest, AdTest, FriendDetailTest, FriendSyncTest) are all moving to PhoneRunner at the same time. FriendDetailTest and FriendSyncTest also drop their own Pjsua handling: the @After that ends a live call, and the reset plus initPjsua() before calling. That probably means PhoneRunner now takes care of the call engine's lifecycle, though I still need to confirm that. If any test stayed on FriendsRunner, we would keep two runners with different setup. So I switch this test's import and @RunWith to com.dorrerel.superphone.contacts.PhoneRunner and leave the test bodies alone.

This test uses ShadowAlertDialog and reflection on the picker, and no @PhoneBook annotation appears in the context lines. I need to check that PhoneRunner behaves sensibly when a test has no phone book annotation, and that its engine setup doesn't disturb the dialog. The check is simple: the solar and lunar picker tests should still pass unchanged under the new runner.